The account + password page (page 5) of the login screen needs a working presenter again. `LoginPresenter` is becoming the contract for the phone + SMS code page and can no longer be constructed here. Without this, the activity does not build and password login has nothing behind it.

Today, when `LoginRegisterActivity` first builds `resetView` for page 5, it creates a `LoginView` and passes it `new LoginPresenter(this)`. `LoginPresenter` is turning into an interface describing what the phone + SMS page (`LoginView2`) asks of its presenter, so it cannot be instantiated. Its contract also does not fit a password page anyway: `sendCode`, `login(phone, code)` and the protocol entries.

The nearby presenters do not fit either. `LoginView2Presenter` sends logins through `submitVerification`, which is the SMS code check. `AccountItemPresenter` takes two arguments and returns to page 4, which is the saved-account page's behaviour. The plain `LoginDialogs`, built with the activity, carries the shared login, loading and agreement behaviour, so page 5 gets `new LoginDialogs(this)` and its import.

One edge needs a look. `BaseLayoutView.setPresenter(T)` does nothing, and each page keeps its presenter through its own overload. I need to confirm that `LoginView`'s overload actually accepts `LoginDialogs`, so the call does not land on the empty base. I also need to check whether the `LoginPresenter` import is still used elsewhere in the activity. A test should open page 5, submit an account and password, and confirm the request goes through `LoginDialogs`' login path and not the SMS verification path.